The top-up payment screen has two faults. It can crash when the configured top-up methods come back empty (null) and a voucher entry needs to be put at the front. It also preselects an active Juvo loan in the wrong cases: when Juvo is not enabled for the selected label, or when no label is selected. An active, preselected Juvo loan should win only when Juvo is enabled overall and for the currently selected label.

When no voucher is found in the list, the presenter inserts a voucher entry at index 0 of payMethods. If the configured methods came back null, that insert throws. Starting an empty list at that point is enough to avoid the crash. I also assign the new list to the paymentMethods field. The later code probably reads that field, so it has to see the same list and not stay null. Note that the inserted element is itself null when vouchers are disabled. That behaviour is unchanged, so a test should cover a null source list with the voucher both enabled and disabled.

The Juvo precedence check currently uses isEnableJuvo() OR !isJuvoEnabledFor(label). That passes whenever Juvo is not enabled for the label, which is backwards. I want global enablement AND a non-null selected label AND isJuvoEnabledFor(label). The null check keeps isJuvoEnabledFor from being called with null. Tests should pin down each combination: Juvo enabled or disabled globally, enabled or disabled for the label, a null label, and the loan being active or not.